The shared UI context hands the same pair of bytes to many screens under a different name in each one. This screen reads them as a position, others as zone/line, area/sub, tile or code values. Anyone reading a request cannot tell these are the same two values. Every screen should read them under one consistent, meaningful name, and the requests they send should stay exactly as they are now.

In this screen, `UiNode.context.getPosX()` and `getPosY()` supply the two leading bytes in three places. The first is the list-page request built with command 4356 when priority is 0. The second is the two `gameState.setSendPosition` calls for priorities 2 and 3, which differ only in the trailing 0 or 1 flag. The third is the command 4352 request sent after the note text is stored on `playerInfo`. Other screens read what is probably the same pair through `getZoneId`/`getLineId`, `getAreaId`/`getSubId`, `getTileX`/`getTileY`, `getCodeA`/`getCodeB` and `getX`/`getY`. The "position" reading here is probably a naming accident rather than real coordinates.

I'll have every caller use one pair, `getKind()` and `getDirection()`. The local variables can keep their current names, so only the calls change and the packet layout stays as it is. I could leave a per-screen alias in place, but that keeps the confusion alive, so every caller needs converting. I still need to confirm that each old accessor really returned the same field as the new pair before removing it. Otherwise a screen could quietly start sending different bytes. A test should check that these three paths write the same two leading bytes as before for a known context.